Two helpers decide whether a player has the prototype: one is called "holding" and the other "any prototype". Both only look at the chest slot, and callers pick between them at random. "Holding" reads as if the item in hand matters, which is wrong. The client and server movement, wall-run, fall and kill logic should all use one clearly named check so the naming stops misleading readers.

Today `isHoldingPrototype` and `hasAnyPrototype` both return `isPrototype(entity.m_6844_(EquipmentSlot.CHEST))`. So nothing about the player's hands is ever checked, even though the first name suggests it. In this client render/tick handler I use the "holding" variant in three places: the per-tick sprint-packet check, the wall-run intent check with its grace period (`hasProtoSprint`), and `updateClientWallState`. The server-side events use it too: fall-damage cancel, the player tick ground hop and ascend, `isFlyingWithPrototype`, the movement-input handler, and the kill absorption. I'll point every one of those at `hasAnyPrototype`. That name matches what the check does, wearing an original or mimic in the chest slot, with `isPrototype` probably covering both. Then I'll delete `isHoldingPrototype` so it can't drift back in. Keeping it as a deprecated alias would leave the misleading name around for no benefit.

Behaviour should not change, because the two bodies are identical. The main risk is a caller I miss in another file, and removing the method turns that into a compile error instead of a silent difference. Comments such as "持有原型" and the "holding the prototype" Javadoc on `isFlyingWithPrototype` still use the old wording and are worth a look. A test should check that wearing the prototype in the chest slot enables wall-run, sprint and fall cancel, and that carrying it only in a hand does not.